When a screen built on the shared list fragment removes or adds items itself after loading, the empty view does not follow. For example, once the last patient number is taken, the list is blank but the empty message never appears. The empty state should always match what the list holds.

Today the list fragment creates the adapter with createAdapter(items), attaches it to the list view, and only calls updateEmpty when it finishes its own loading. Subclasses that change the items afterwards, such as dropping a patient number once it has been taken, call notifyDataSetChanged on the adapter. Nothing ties that back to the empty view, so it stays hidden over an empty list. I could have each subclass call updateEmpty after every change. That is easy to forget, though. Registering a DataSetObserver on the adapter right after it is created, with onChanged calling updateEmpty(true), covers every path in one place. It also covers the base fragment's own loads.

I still need to check that calling updateEmpty more than once does no harm, since a normal load will probably now trigger it twice. A test should remove the last item, then check that the adapter count is zero and that list_empty_view is VISIBLE.